The fairy-bullet code in the zombie world calls vector methods with unclear one-letter names, such as `F` and `i1`. A reader cannot tell that they subtract one point from another, or subtract an x/y offset. The code should use the ordinary, readable vector operations. Aiming, the bullet's flight target and the check for a box ahead of a zombie must behave exactly as they do now.

The fairy shot currently sets the bullet's origin X from `zombie.getPosition().F(bullet.getPosition()).N()`. It then tweens the bullet linearly over `fairySpeed` toward `zombie.getPosition().i1(fairySpeed * 70.0f, 0.0f)`. `boxContainsZombieAhead` builds the same offset point with `i1` and passes it to `box.containsVector`. From the surrounding comment, `F` acts as vector-minus-vector and `i1` as subtract-scalars, giving the 21-unit offset (0.3 × 70). I'll switch both to the standard `sub` overloads. The same renaming is happening elsewhere in the project, with `C`→`dst`, `x()`→`cpy()` and `L`/`s`→`add`, so these files read consistently.

This has to be a pure rename, so I must be sure `sub` has the same mutation semantics as the old calls. Whether `getPosition()` returns a fresh vector or the live one still needs a look. If it returns the live one, `sub` would shift the zombie itself, just as the old call presumably did. I'll leave `N()` alone here. A test should pin down that the bullet's tween target and the containment point are both the zombie's position minus (fairySpeed × 70, 0), and that the zombie's own position is unchanged afterward.